The app should keep resume positions, title and channel favourites, EPG reminders and recent channels in step with the portal's sync service. Record times need to follow a corrected server clock rather than a possibly wrong device clock, so that the newest edit reliably wins across devices.

Today `SyncClock` is `internal`. It already gives an offset-corrected "server now" from injected device and elapsed clocks, seeded with `initialOffsetMs`. The file that holds the `MAX_SANE_SERVER_NOW_MS` ceiling in this package is about to become the public sync client, which takes a `SyncClock` in its constructor. A public constructor cannot expose an internal type, so I am making `SyncClock` public. Making the client internal instead would also satisfy the rule, but it is probably wired up outside the module, so I am not taking that route.

The ceiling constant needs a new home. It is a sanity bound on server-reported time, which is the clock's concern, so I am moving it into this file. It stays `internal`, keeps the same package, and keeps the same value, so anything that refers to it by name should still resolve. I still need to check the call sites that use it. A test should confirm that server times beyond the ceiling are still treated as bogus after the move, and that a cold start with a persisted offset returns corrected reads.